The file helper class is named FileUtils2, a leftover-looking name that makes call sites such as the image-saving listener harder to read. It should carry a plain, conventional name so that code copying cached images into the app's picture folder reads clearly.

SaveImageListener takes the disk-cached file for the image URI and asks FileUtils2 for the app picture directory. It builds a target from CommonUtils.fileNameFromUrl, so saving the same URL again overwrites the earlier copy. It copies the file with FileUtils2.copyFile and then runs MediaScannerConnection so the image shows up in the gallery. The class itself is being renamed from FileUtils2 to FileUtils and moved. The helpers keep their names and signatures, so this listener only needs its two references updated. Nothing in the save flow changes.

I considered leaving a FileUtils2 alias behind. A clean rename is simpler, and the compiler will flag every stale reference. Other callers and imports of FileUtils2 still need a look. Any clash with another FileUtils, such as an Apache Commons class imported in the same files, also needs checking. A test should confirm that saving a cached image still lands in the picture directory under the URL-derived name and gets scanned.